Image loading in the adapters goes through several redundant entry points on ImageLoader: a static loader instance, a nested Companion class, and a nested CornerTransform wrapper. Adapters call different ones, which makes the helper confusing. Collapse this to one consistent static load API that every adapter uses.

ImageLoader already has static load(Context, BitmapTransformation, String, ImageView, int), which does the actual Glide request, and display, which calls it with no transform and a placeholder of 0. It also exposes a static loader instance, a nested Companion with loadImage and loadImageWithTransform, and a nested CornerTransform that just extends utils.CornerTransform. All of these only forward to load or to utils.CornerTransform, so they add nothing. I could keep them as deprecated shims, but with so few callers it is cleaner to delete them and move every caller to the static methods directly.

That means XyylAdapter's ImageLoader.loader.load call becomes ImageLoader.load with the same arguments. This probably relies on a three-argument static load overload existing in ImageLoader, which I need to confirm. RankAdapter's Companion.loadImage call and ThirdAdapter's Companion.loadImageWithTransform call switch the same way. ThirdAdapter also needs to import utils.CornerTransform now that the nested wrapper is gone. HeroAdapter only swaps fully qualified names for imports. Behaviour should not change: the same URL, view, corner radius and placeholder reach Glide. The key check is that the project compiles with no remaining references to loader, Companion or ImageLoader.CornerTransform.